MockInteractor_Factory is typed against an unclear interface, id3, in place of the standard javax.inject.Provider. Because of this it cannot easily be passed to, or built from, code that expects real Providers. It should implement and accept Provider like the other factories in the project will, so the DI graph uses one consistent provider type.

Right now MockInteractor_Factory implements id3<MockInteractor>. It holds its MockProvider and IStorageProvider dependencies as id3 fields, and both the private constructor and the static create method take id3 parameters. The class comment says a fresh MockInteractor is built on each get, pulling dependencies from the providers at that moment. That behaviour stays as it is. Only the type it is expressed through changes. id3 is an unclear name that clearly plays the provider role. Sibling factories such as ThemeInteractor_Factory and ExchangeMin2MbRepository_Factory are moving from similar stand-ins to javax.inject.Provider, so this one should follow.

I swap the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. I keep the generic parameters rather than dropping to raw types. Callers of create that still pass id3 instances probably need a look so they hand in Providers. A test should check that create accepts Providers and that each get builds a new MockInteractor using the current provider values.